When building a Samsung Wallet pass from a form throws in Form2ToSamsung, the exception is silently swallowed and the caller's callback is never invoked. Callers wait forever with no result. Such failures should be reported through the error callback, while an exception thrown from inside a callback should still just be dropped.

Right now the background thread wraps everything in one try/catch on Throwable that does nothing. If pass construction, the form-type checks or createSaveUrl throw, neither onSuccess nor onError fires. The existing comment treats this as intended, but for callers it means a hang with no signal. I still can't just call onError from the catch. The same try also covers callback.onSuccess and callback.onError, and if one of those throws I would call back a second time. That breaks the promise that at most one callback follows.

So I'll keep a local flag, called, and set it just before each callback invocation. The catch reports e.toString() through onError only when the flag is still false. I'll update the comment to describe the new behaviour. Tests should pin down three things. A throw during building gives exactly one onError. A null save URL still gives onError with the pass's own message. A callback that throws produces no second call.